BindMobileView no longer compiles: the session, dialog and banner-pager APIs it calls have been renamed. The page needs to build again and behave as before: token refresh on open, the bind confirmation dialog for existing accounts, and cleanup when the page closes.

This view still calls UserSession.refreshToken with a null cast to UserSession.TokenCallback, BindDialog.setConfirmListener, and viewPager.release(). The related classes have been renamed across the codebase. The callback type is now RefreshCallback, the dialog setter is setOnConfirmListener, and the pager's teardown method is reset(). Other callers are being moved the same way, for example LoginWelcomeView's setConfirmText and setLoadingView. The null cast matters: refreshToken is probably overloaded, so the cast has to name the new callback type or the call becomes ambiguous or fails to resolve. I'm keeping the listener type as BindDialog.ConfirmListener, since only the setter name changed.

The behaviour should stay the same. A failed refresh still asks the site to confirm exit, and the layout is still built afterwards. Confirming the dialog still focuses the phone input. I still need to check that reset() does the same teardown release() did, so the pager isn't left running after the page is destroyed. The main test is that the view compiles. After that, a manual run through refresh failure, the confirm dialog and closing the page should be enough.